The bottom sheet dialog helper still uses the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner set/get calls. These are deprecated in the newer lifecycle and savedstate libraries the project is moving to, so the build warns or fails here. The helper should use the current Kotlin API. It must still hand the host view's lifecycle, ViewModel store and saved state registry owners to the dialog's separate view root, so Compose content inside the sheet keeps working.

Today showBottomSheetDialog sets dialogLayout as the dialog's content view. Then it copies three owners from the host view onto it using the static helpers: ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set. The copy is needed because the dialog window has its own view root, and lookups from inside the sheet would otherwise find nothing. After the library update those static holders are deprecated in favour of extension functions. The replacement keeps the same meaning: view.findViewTreeLifecycleOwner() and the matching find calls read from the host view, and dialogLayout.setViewTreeLifecycleOwner(...) and the matching set calls write onto the dialog layout. I'm going with the extensions because they are the supported API, not as a deeper redesign. The ordering after setContentView and the dismiss listener stay as they are.

Nullability carries over unchanged. If the host view has no owner, null is set on the dialog layout just as before, so behaviour in that case stays the same. The imports move to androidx.lifecycle and androidx.savedstate extension imports. The same library bump touches other places, such as Screen, which now overrides lifecycle as a property and calls view.setViewTreeLifecycleOwner(this). Any other getLifecycle() or static ViewTree* users probably need a look too. A test should open the sheet from a Compose host and check that the dialog layout reports the same three owners as the host view.